The home-screen view model misnames the weather-type value it exposes. `lastWeatherDesc` holds a weather type, not a description. `titleLive` carries the weather type that drives the background, header and title. These names mislead readers and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today `HomeChildViewModel` keeps `lastWeatherDesc`, which it compares against `weatherTypeStr` to skip duplicate updates. It then posts that same value through `_weatherBgLive`, which is exposed publicly as `titleLive`. In `SxtqHomeChildFragment` the value is set from `weather.weatherType` and checked for non-emptiness before `updateHomeFadeByScroll`. The fragment also observes `titleLive` to call `updateHomeHeader` and `updateHomeTitle`. `HomeChildFragment` observes `titleLive` to call `notifyParentCity`. Every use is a weather type, so `lastWeatherType` and `weatherTypeLive` are the honest names.

I am keeping `_weatherBgLive` and the observer lambda parameter `title` as they are, to keep the scope tight. This is a pure rename, so every reference has to move together. That means both fragments and the view model, plus any other callers a project-wide search finds. I still need to run that search, since Kotlin property references elsewhere would break the build. No runtime behaviour changes, so no new test is needed beyond a compile check. A quick check that the header still updates on a weather change is enough.